RememberedStateFactory refers to SnapshotMutationPolicy, Function0, ProvidableCompositionLocal and Intrinsics without importing them, and it checks its policy argument through an unclear helper, Intrinsics.f. It should compile against the real Compose and Kotlin runtime names and keep the same null check on the policy argument.

The class extends ProvidableCompositionLocal and takes a SnapshotMutationPolicy and a Function0 default factory, but the file has no imports at all. It also calls Intrinsics.f(snapshotPolicy, "policy"), and the meaning of that short name is unclear. The sibling files in this change use the Kotlin stdlib names, for example Intrinsics.checkNotNullParameter, Function0.invoke and Unit. So I'll write the explicit androidx.compose.runtime and kotlin.jvm imports here. I'll also call checkNotNullParameter with the same "policy" label, so the null-check behaviour and the message name stay as they are. Composer, MutableState and State probably belong with these imports because other parts of the class use them. I still need to look at whether they are actually referenced.

Adding a local alias for f would be the wrong fix, because the rest of the codebase is moving to the real names. A test should confirm two things. Passing a null policy still throws and names "policy". A non-null policy is stored in the policy field unchanged.